In the event configuration conditions table, if a user clears a row's expression or removes all of its roles and groups, the old expression or groups stay stored on the condition. The cleared values should be removed when the row is saved.

When a row's values are copied back into its condition in EventConfigConditionRow, _condition.setCondition(expr.toXML()) runs only on the branch where an expression is present. Groups are handled the same way: new condition groups are added only when the role control has a value. When the expression is empty or no roles are chosen, nothing happens, so an existing _condition keeps what it had before. The user sees an empty cell, but the stale expression or groups survive. The check further on, which hands a condition with no expression and no groups to the table for deletion, can then never fire, because the condition still looks filled in.

The fix is an else branch for each part. It runs only when _condition is not null, and it either sets the condition to null or calls removeAllGroups. I still need to check that setCondition accepts null and that removeAllGroups exists. A test should clear each field on an existing condition in turn, check that the field ends up empty, and check that clearing both sends the condition off for deletion.